The GCM registration service crashes when it starts while no user is signed in, for example after a logout or on a fresh install. It should simply do nothing in that case and leave sending the token until after sign-in, without crashing the app.

The constructor of RegistrationIntentService always calls App.get().componentAuth().inject(this). App now keeps the auth component only while someone is signed in: componentAuth() returns null before plusAuth() and after minusAuth(). So when the service is created with no session, the constructor throws a NullPointerException. Injection happens in the constructor, so onHandleIntent never gets past that point.

I guard the injection with App.get().isLogged(). That check looks at the session token, not just whether the component exists, so it also covers a component that is present but has no token. When the guard skips injection, api, feedback and gcmTokenSent stay null. onHandleIntent then returns early when api is null, before the Instance ID call and the synchronized block. That means no token is fetched or sent while logged out. Whatever runs after sign-in probably needs to start the service again, and I still need to check that it does.

Tests should pin down two things. First, a logged-out start neither throws nor calls the API. Second, a logged-in start still injects the fields and sends the token.